When I long-press one of my own mindfulness notices, pick edit, and then leave the editor with back, the app still remembers that notice. If I next write a brand-new notice and start, the new text overwrites the notice I backed out of, and "Mine one" disappears. A new notice should only ever be added. Only an actual save of an edit should replace the old text, so that abandoning an edit cannot silently delete a user's notice.

Both wizards keep an oldNotice field so that saving an edited user notice can replace the old entry. These are the default-meditation wizard (SelectDefaultMeditationWizard) and ReminderWizard. Today each onEditUserNotice sets oldNotice only when rmd.isUserNoticeEdit() is true and never clears it otherwise. After the user starts an edit and backs out, the field still holds the edited notice's text. The next call is for a new notice, where isUserNoticeEdit() is false, so the stale value survives. The save path then treats the new notice as a replacement for it. I would rather reset the field each time onEditUserNotice runs, setting it to the notice when editing and to null when creating. Clearing it in the back handler would cover only one exit path. Resetting it where the editor opens covers every way the previous session might have ended. Both wizards share the pattern, so both need the same one-line fix. The comment in ReminderWizard also needs to say that null means a new notice.

The test should follow the user's path in MeditationTabTest. Add two user notices and open "Mindfulness notices". Long-press "Mine one", choose the first dialog item to edit, let it settle, then press back. Next tap "Write your own notice", type "Mine three", and press start. Both "Mine one" and "Mine three" must then exist in DbDAO. The test goes through the meditation tab, so it probably exercises the default-meditation wizard rather than ReminderWizard.